The shared utility class has become a grab bag: media filtering, image loading and view coloring all live together, and callers import it for unrelated reasons. I want these helpers grouped by purpose, so the screens that list media, load thumbnails or style views depend only on what they use. Behavior must stay the same.

Right now this fragment calls EitvUtil.removeUnsupportedMedias(channel.medias) when a channel has medias or is live_linear. It adds a ChannelMediasRow only if medias remain after filtering. The same helper is called from the category, main, channel-row and component-row code, and image loading and coloring go through EitvUtil and ColorsManager. I am moving media-list preparation and image loading into an images module as ImageLoader. Its prepareMediaList takes the list itself. ComponentListRow currently passes the whole page object, so I'll pass pageMedia.medias there and drop that overload instead of keeping two signatures. Coloring moves to ui.ViewUtils. Only the import and the call here need to change.

The filtering must stay in place and stay in front of the size checks, because the callers' comments say an all-unsupported list counts as empty. I still need to check how the new method handles a null list, since this block can run for a live_linear channel. A test should show that unsupported items are removed in place and that a list filtered down to nothing adds no row.